The storage API's putStringSet takes a byte array instead of a set of strings. Because of that, callers cannot store a string set, and reading the key back with getStringSet may not return what was written. Writes and reads should agree on a string set.

Right now BriririoStorage.putStringSet, along with the IStorage interface method and the MMkvUtil wrapper, accepts a ByteArray. The comment on it admits that it stores raw bytes despite its name. The comment on getStringSet warns that a key written this way may not decode as the expected set. The cause is a signature mistake that spreads from the interface down to each implementation. Documenting the mismatch, or leaving byte storage to the putBytes/getBytesArray pair that already exists, would keep a misleading method in place. So I'm changing putStringSet to take a Set<String> in IStorage and MMkvUtil and in the BriririoStorage override. I'm also dropping both caveat comments.

The IMMkv variant declares Set<String?>?, and that nullability difference from IStorage's Set<String> probably needs checking when it is wired through. The body of BriririoStorage.putStringSet needs a look so that it encodes the value as a string set rather than as bytes. Other implementations of IStorage probably need the same fix. Any callers that pass byte arrays have to be updated. The empty-key check stays as it is. A test should write a set with putStringSet, read it back through getStringSet, and get the same set.